The join-room flow no longer fits the room, member and profile models it uses. Those models have changed: the room on the session can now be absent, the call kind is described differently, member fields are named differently, and the current user id is read another way. The flow needs to follow these changes so users can still join a room, with video or audio-only chosen correctly and members mapped the right way.

Right now `JoinRoomScenario` reads `selveRenRoom.room` as if it is always there. It decides video with `room.options.callType.isVideo()` and passes that as the named `isVideo` argument of `RoomJoinExtraOptions`. It builds chat participants with `userName`, `photo` and `canSpeak = false`, and it picks local and remote members by comparing `profileRepository.userId` with the content owner's id. Under the changed models, the room is probably nullable and the call kind now lives on `options.type`. Participants take `username` and `image` and have no `canSpeak` anymore, and the profile repository exposes the id through `getUserId()`. So this code needs to follow those shapes.

When the room is missing I throw `InvalidParameterException`. The flow is already inside a try block, so this stops the join before it touches `roomController`, and it does not carry on with a half-built state. For video, I treat anything that is not `isPrivateAudioCall` as video. The extra options now take one positional flag, and I pass `!videoEanbled`. That only makes sense if the flag means audio-only, so I still need to check the constructor. A test should confirm that a private audio call joins audio-only and other call types join with video. It should also confirm that a missing room does not join at all, and that local and remote stay swapped correctly depending on whether the current user is the content owner.